On the send-amount screen, switching to a different coin or address leaves the pending transaction tied to the previous selection. Also, filling in the full balance does not make the amount keypad follow the selected coin's decimal precision. Sending should use the newly chosen coin and address, and the max-amount entry should use that coin's decimals.

When the user picks another coin and address, selectUseAddress updates the activity's own coinModel and addressModel fields, the chain layout and the switch state. The transactionModel that carries the send keeps whatever coin and address it had before. Any later step that reads from transactionModel would probably build the transaction for the old selection. I'll set both models on transactionModel right where the activity fields are reassigned, so the two cannot drift apart. I'd rather not rebuild transactionModel there, because that could drop other state it already holds.

In the branch that fills in the full balance, the code forces digital mode and formats the balance with coinModel.getDecimals(). The keypad, though, isn't told that precision, so its decimal limit could still belong to an earlier coin. I'll call keyboardView.setDecimals with the same decimals before inputAmount is set. A test should switch coins, confirm that transactionModel returns the new coin and address, and confirm that after max-fill the keypad allows exactly that coin's number of decimals.